In the establishment user picker, the rows that should start out ticked are chosen by a plain text check against the activity's comma-separated list of selected user ids. A user can therefore show as selected only because their id appears inside another id. For example, with "12" selected, user "1" may come up ticked. The adapter should tick exactly the users whose ids are in that list. Name search should keep working as it does now. The adapter also needs to keep compiling and paging correctly against the reworked activity and the other adapters it sits beside.

Right now onBindViewHolder takes activity.selectedUserIds. When the string is non-empty, it passes the string and the row's userId to StringUtils2.contains with false, and marks the item checked when that returns true. UserFilter.performFiltering lowercases both the name and the query with Locale.ROOT and calls the same helper. What StringUtils2.contains does exactly is unclear. Its use here reads as a containment test on the raw string, so the selected-id check is probably a substring match. That explains the stray ticks: "1" is found inside "12,13".

The fix for the selection check is to treat the value as the list it really is. I will split selectedUserIds on "," and ask whether the resulting tokens contain the row's userId as a string. That gives an exact, whole-id match. For the filter, a substring match is actually what I want. Both sides are already lowercased with Locale.ROOT, so the stdlib String.contains with ignoreCase false does the job. With both call sites moved to split and stdlib calls, the StringUtils2 import can go. The neighbouring EstablishmentAdapter is being moved to the same split-and-contains check on the fragment's establishmentId, so the two pickers will behave the same way.

On edge cases: the isNotEmpty guard still skips an empty selection. Split does no trimming, so a list written as "1, 2" would not match user 2. I need to check how selectedUserIds is built before relying on this. The filter still dereferences row.name with !!, and that is unchanged. An empty query still restores the original list instance, so later additions to the backing list still show up.

The activity is being reworked around this adapter: renamed constants, page fields becoming currentPage with @JvmField, and different imports. The adapter has to line up with that. I am renaming the backing list to mListEstabilshment to match EstablishmentAdapter's mListEstablishment. I am dropping private on it and on activity, and making UserFilter non-private, because probably other code now reaches into them. I am renaming the holder to UserViewHolder and marking its binding @JvmField so callers get the field directly. It still takes its root from rowSelectEstablishmentBinding, which is assigned just before construction.

The load-more footer call to searchUsers has to become positional, ("", false, true). Before, it passed isOffline = false and notify = false. So the third argument is now true, not false. I still need to check searchUsers' current signature to confirm what that third parameter means now, and that passing true is right for footer-triggered paging. The call is still gated on activity.isSearchOnline. ItemClickListener with type 3 and the row's title and tag binding stay as they are.

A test should pin down exact id matching. With selectedUserIds "12,3", user 1 and user 2 stay unchecked and users 3 and 12 come up checked. A single id with no comma must also match. It should confirm that an empty selectedUserIds checks nothing. For the filter, "AB" should match a user named "xabc" and not "xyz", and an empty query should bring back the full list. A paging check should confirm that binding the footer while searching online calls searchUsers with the expected arguments.